When I swipe between days in the daily practice pager, the info that arrives for a day sometimes lands on the wrong page. It goes to whichever page was last built, not the one it belongs to. Each day's reply should fill that day's page, even after a swipe.

Right now DailyFragmentAdapter keeps a currentPosition field, and it sets that field every time getItem is called. updateCurrentInfo then writes the incoming GetEveryDayInfo into the fragment at that position. But FragmentStatePagerAdapter calls getItem for neighbouring pages too, for offscreen preloading, so currentPosition holds the last page created, not the visible page. It also does not hold the page the request was made for. If the user swipes while a request is in flight, the reply goes to the wrong fragment. Tracking the visible page through a page-change listener would still be wrong, because the reply can belong to a page the user has already left.

So I'm dropping the field and having the caller pass the position explicitly. The method becomes updatePageInfo(position, dayInfo). EveryDayHandler works the position out from the reply itself, by looking up data.Data.get(0).Day in activity.dates. One edge case needs a look. If that day is not in dates, indexOf returns -1 and fragments.get throws. Right now the handler's surrounding catch probably swallows that, so it should be guarded. A test should fire a reply for day A after paging to day B, and assert that A's fragment gets the data and B's does not.